The BankCardTest comments carry tracker-style tags such as "(S23)" that mean nothing to someone reading the test alone. One comment is also unclear about which user verified the ID number and who tries it afterwards. The comments should describe what the test does in plain words, without references to outside tracking.

In BankCardTest, one comment about the verified screen after a fresh login ends with "(S23)". That is a reference to some outside list, and it goes stale once the list is gone. Other test classes carry the same kind of tags, such as "Issue 14", "S7" and "(S17)", and those are being cleaned up as well, so this file should match. There is a second comment, "the number, verified by another user under another name". It is ambiguous: it reads as if the other user had already verified it. The actual flow is that the number gets verified first, and then a different user types that same number with a different name. I'll reword it to make that order clear.

Only comments change here. The calls to type, click and toast, and the expected texts such as "请添加银行卡", stay exactly as they are. No test behaviour shifts, so the existing runs are the only check needed.